The vehicle-bus odometer input dialog no longer builds. The odometer calculator is now reached through a shared `instance` instead of being called directly, and other dialogs and the debug screen already use it that way. This dialog also trips over nullability: the fragment's `dialog` is nullable, and the odometer field lookup does not resolve to a definite non-null EditText. The dialog should compile again and keep its current behaviour for showing and submitting the odometer.

The dialog calls `OdometerCalculator.getOdometerDifference` when the driver confirms and `OdometerCalculator.adjustAssetOdometer` when the field is prefilled from the cached asset status. Every other caller, including the Java duty-status dialog that used `INSTANCE`, now goes through `OdometerCalculator.instance`, so this file has to follow. I keep the arguments as they are: the parsed input, which falls back to 0.0, still goes in with `odometerUnit` and `selectedVehicle`. The stored kilometres are still adjusted before they are converted and rounded for display. Only the way the calculator is reached changes, not the arithmetic, so the displayed and submitted values should not change.

Two nullability problems block the build. In `onDestroyView`, `dialog` is the fragment's nullable getter, so the earlier null check does not smart-cast it. A safe call inside the existing `retainInstance` guard is the smallest fix and keeps the check. For `odometerValueEt`, I give `findViewById` the type `EditText` explicitly and assert non-null. A missing view would then fail at the lookup with a clear error rather than later. That is acceptable because the layout is this dialog's own. A test should check that the prefilled text is still the rounded converted value, that unparseable input still yields a difference computed from 0.0, and that destroying a retained dialog does not crash.